The card interface that lets a card report whether it can shrink or enlarge is named CardResizing in com.google.apps.dots.android.newsstand.card. That name reads awkwardly and does not fit how the card package names other card types. The interface should be renamed to read as a kind of card. Every group row layout that queries child cards for resizing should keep working with identical shrink and enlarge results.

Several group row layouts decide whether the row should shrink or enlarge. They do this by walking their children through LayoutSelectionUtil.getContainedCardAt, checking each child with instanceof against the resizing interface, and then calling canShrink and canEnlarge on it. The rules differ by layout. In GroupRowTwoColumnSingleCardLayout, and in the single-card row, any non-resizing child clears both flags, and with no children both stay true. GroupRowWideNormalLayout ORs enlarge across its children, and a non-resizing child clears only shrink. The base GroupRowSingleRowLayout tracks only shrink. I want a pure rename that touches none of that logic, so I am not folding the checks into a shared helper even though they look alike. Their semantics really differ, and merging them would risk a behavior change.

In each layout I change the import, the instanceof checks, the casts and the Javadoc wording. The interface file itself and any card classes that implement it change too; I still need to search the project for the old name in other implementers or callers. A compiling build is the main check. Existing layout tests, if any, should still pin down the empty-children defaults and the mixed resizing/non-resizing cases for each layout.